RemoteMaterial's serialization wiring is out of step with the rest of the network models. Its companion, its missing-field check and its toString go through older helpers and a separate serializer. The result is that the model's descriptor, its companion serializer and its error reporting can disagree. It should line up with MaterialRemotoSerializer and the shared helpers.

Today RemoteMaterial exposes a RemoteMaterialCompanion. Its constructor reports missing fields through MissingFields.throwMissingFieldException, using RemoteMaterialSerializer.INSTANCE's descriptor. Meanwhile MaterialRemotoSerializer is the serializer whose element indexes 0..2 (titulo, tipo, url) the model actually follows. When the bitmask check `7 != (seen & 7)` fails, the error probably cites the descriptor of a serializer other than the one in use. I want everything pointing at MaterialRemotoSerializer. The companion becomes a RemoteMaterialSerializerProvider, whose serializer() hands out MaterialRemotoSerializer.INSTANCE. The missing-field call moves to SerializationHelpers with that descriptor. toString moves from Strings to ComposeStrings, and the "MaterialRemoto(titulo=…)" text stays as it is.

Other models in this batch use a generic SerialCompanion around a RecordSerializer. RemoteMaterial keeps its hand-written serializer because the constructor's seen-mask check relies on it, and that is not generic. Related changes also need a look: MaterialRemotoSerializer implementing GeneratedSerializer, and its unknown-index path calling Assert.failUnknownIndex. Whether the old companion and serializer types are still referenced elsewhere needs checking too. A test should check three things. Companion.serializer() returns the same instance on every call. A payload missing any of the three fields throws with MaterialRemotoSerializer's descriptor. toString output is unchanged.